MobilePlan no longer fits the coupon and plan-model classes around it. Its base class and PlanDetail now expose their members under different names, so its overrides and calls no longer line up with them. It also imports a plan-selection dialog from the discount UI just to use one rounding helper, which ties pricing logic to a screen. MobilePlan should build against the current APIs and compute the same discounts, max-line counts and slot amounts as before, with no dependency on UI classes. That keeps discount calculation independent and usable wherever plans are priced.

MobilePlan extends ExtendedCoupon and overrides getMaxItems() and getSlotValue(int). The single-argument getSlotValue delegates to getSlotValue(i, hasBonusActive()), and that method reads super.getSlotValue(i) and adds bonusValue when the bonus is active and i is selectedIndex3. On the PlanDetail side it calls getModelName() and getBaseFee(false). The base class and the plan model now use other names for these members, so the overrides no longer match anything and the calls fail. For the base class I'll use maxItems() and getAmount(int). For PlanDetail, getDisplayName() and getRoundedFee(false) are the names that fit.

The dual-argument getSlotValue(i, z) is the delicate part. Once the override becomes getAmount(int), it still calls getSlotValue(i, hasBonusActive()). The inner call then has to go to super.getAmount(i). If it pointed at this.getAmount it would recurse forever, and if it kept super.getSlotValue it would not compile. With super.getAmount the chain stays the same as before: base amount first, then the bonus added on the selected slot only.

In the flat-rate branch, MobilePlan uses PlanSelectDialog.roundedMonthly to turn a line's getTotalFeeAfterDiscount into the figure checked against 37000 and 61000. Pulling in a dialog class for that is the wrong direction of dependency, so I'm inlining the arithmetic and dropping the import. The fee plus a tenth of it (integer division), divided by 10f, rounded and multiplied by 10 means tax included and rounded to the nearest ten. I still need to confirm this matches what roundedMonthly returns, especially at values that end in exactly 5 after the division, because that decides which side of 37000 or 61000 a line lands on.

I'm also renaming reset() to clearBonusSelection(). It only clears selectedIndex3, discounted and promo and leaves amounts and slot sets alone, and the old name suggested a full reset. The new name says what it does and should avoid colliding with any reset on the base type. Every caller needs updating, and I'll grep for them. The fee-threshold checks, both the isContributing/isPremium condition on items[0] and the per-line flag z in the qualification loop, just switch to getRoundedFee(false). I'm assuming the renamed getter returns the same value getBaseFee did, and that needs a look in PlanDetail. The loop that calls StringUtils.isEmpty on each item's name discards the result. I'm only updating the getter name there and leaving its behaviour alone.

Other places need to move with this. PhonePlan already calls MobilePlan.setBonusData, so that setter has to exist here under that name. Any code that calls getMaxItems, getSlotValue(int) or reset on a MobilePlan must switch to the new names. The ExtendedCoupon declarations also have to carry the matching abstract or overridable signatures.

Tests should pin down several things. maxItems() should return 3 for a name containing both "HOME" (any case) and "2", 10 for extended plans and 5 otherwise. getAmount(i) should return the base amount on unselected slots and base plus bonusValue on selectedIndex3 only while the bonus is active. The flat-rate path should add 2727 when the rounded monthly figure is at least 37000 and below 61000, with fees placed right at the rounding edges. clearBonusSelection should leave the amounts untouched.